Updating to a new APK through the in-app updater is unreliable. The whole download is held in memory and reaches the disk only at the very end, so large APKs strain memory and leave no partial file while downloading. Servers that send the APK without a declared length never install at all, and a download can count as successful before the file is fully written. The APK should stream to disk as it arrives, install whether or not a length is given, and count as a success only when the file is complete.

In `onResponse`, the loop reads each chunk of up to `DOWNLOAD_CHUNK_SIZE` into `sink.buffer()` but never flushes it, so the buffer grows to the full APK. `totalRead = sink.buffer().size()` only looks right because nothing ever drains the buffer, and the file gets its bytes only at `writeAll`/`close`. `success` is also set from `totalRead == contentLength` before the write and close happen, so a failure while writing still follows a success flag that is already true. A response without a length reports `contentLength()` as -1, which never equals the byte count, so those downloads always fail. On error the sink stays open, and `System.out.print(e.stackTrace)` prints an array reference, not a trace.

I'll call `sink.emit()` after each read so the bytes go to the file. Then the buffer holds only the last chunk, so I add its size to `totalRead` before emitting. I move the success check to after `sink.close()` and also accept `contentLength == -1L`. To close the sink in the catch block I hoist it into a nullable `BufferedSink` declared outside the try, then use `e.printStackTrace()` for a real trace. Tests should check that a throttled 200000-byte body has half its bytes on disk during the pause, and that a chunked body with no length still reaches the install step.